Two suspend state machines in this class misbehave on error paths. The HTTPS task leaves its connection open when the response body fails to read midway or when the server returns a bad response code. On both failure paths it also calls the `onError` callback and returns `unit` even when that callback suspends, so the coroutine finishes before the error handling runs. The table-observing task registers its tables with the tracker's counter, but if resuming, getting the query context or the sync step throws, those tables are never released. Failures should release what was acquired and respect suspension.

Today the HTTPS block opens `httpsURLConnection`, wraps its input stream in a `BufferedReader`, and appends lines until `readLine` returns null. If `readLine` throws partway through, the exception goes to the outer `catch (e: Exception)`, which stores it as the failure and goes on to the label 3 error path. Nothing on that route disconnects the connection. The bad-response branch builds "Bad response code: " plus the code, sets `label = 2`, and calls `onError` without ever calling `disconnect`. So both failure routes leave the connection as it was.

The second problem is in how `onError` is called. Both calls pass `this` as the continuation, which means `onError` is itself a suspend function. Its return value is thrown away and the method returns `unit` directly. If `onError` suspends, the state machine reports completion at once. When the callback later resumes, it resumes a continuation that has already finished. The fix is to compare the result with `suspended` and return `suspended` when they match, as the other suspension points in this class already do. Labels 2 and 3 are already set before each call, so resumption lands in the right state.

For the read loop, I want to disconnect inside a narrow catch around the loop and then rethrow. Because I rethrow, the outer handler still gets the same exception and still reports its message, or its `toString` when the message is null, through `onError`. I considered moving `disconnect` into the outer catch instead. I decided against it because the outer catch also covers the steps before the connection exists, and the status-code path never goes through it.

In the observer state machine, `observer.tableCounter` is probably incremented for `tableIds` before this point, so every exit that does not reach the normal release path has to decrement it. The throwing points are `ResultCheck.throwOnFailure(result)` in both resume branches, `RoomContexts.queryContext`, and `ContextSwitch.withContext`. I am wrapping each one on its own rather than the whole method. A single outer try would also catch exceptions raised after the normal release point and decrement twice. I still need to check where the matching increment and the normal decrement happen, to make sure no path now decrements twice.

Tests should cover four cases. First, a connection whose stream throws mid-read is disconnected, and `onError` still gets the original message. Second, a non-success response code disconnects before reporting. Third, an `onError` that suspends leaves the task suspended until the callback resumes it. Fourth, for the observer, a query-context lookup that throws, and a failed result delivered on resume, each leave the counts in `tableCounter` back where they were before the task started.